When a user searches in the pharmacy locator, leaves the app with Home, and comes back, the results list should be searched again and show each pharmacy exactly once, with the same count as before. Today, returning to the locator probably does not give that clean list: entries may be duplicated or left stale. Users rely on this list to pick a store, so it must stay correct across leaving and returning, and the locator test should cover that round trip.

The locator test gets its activity from the openLocator helper, which hands back only the activity. That covers the first search: Downtown, Hamden and Hartford are listed, the info label reads "3 pharmacies found.", and rows have no select button. The test cannot drive the activity's lifecycle, though, so nothing checks what happens when the user leaves and comes back. On return the activity probably searches again, and if the results are appended to the existing rows the list grows.

To exercise this, I click PharmacyLocatorButton myself and build LocatorBaseActivity with Robolectric.buildActivity from the intent that waitForStart(menu) returns. Then I call setup() and keep the ActivityController. Because the search form may appear asynchronously, I wait until locatorSearch_SubmitBtn exists before calling search. After the first assertions I keep the current ListAdapter and run pause, stop, restart and resume on the controller, which is the Home-and-back path.

The test then pins two things. First, it waits until the list's adapter differs from the one it kept, so a repeat search must actually happen. Second, the names must again be exactly those three pharmacies, so duplicates or leftovers fail. If the fix reused the old adapter instead of installing a new one, the wait would time out, so I need to keep that in mind when choosing the fix. The activity's code for restarting and resuming, and how it fills the list, still needs a look so that a repeated search replaces the rows rather than adding to them.